The category "xixuan" list screen and the similar list screens around it are hard to maintain: they implement an interface named m_2 and call methods with unclear short names like h_2.Y2(...).P(...).p2(...), n3, m3, h3, t2, .j(...), h() and j.o.a.h.b.a(this). Nobody can tell what these do without digging. They should use the readable, documented APIs of the libraries they already depend on, plus the app's current shared layout-manager and utility classes. The screens should behave exactly as they do now, including the layout switch, the scroll resets and the load-more handling.

Right now CategoryXixuanListActivity implements an interface named m_2 next to the BaseQuickAdapter listeners. It sets up its status bar through a chain starting at h_2.Y2(this). It drives its StaggeredGridLayoutManager with n3 and m3 and its linear manager with t2 and h3. It observes the view model's LiveData with .j(this, ...) and checks the refresh layout with h(). It decides whether load-more can proceed with j.o.a.h.b.a(this) == 0. None of these names say what they do. The surrounding code makes the intent clear, and the same pattern appears in RecommendedListActivity, ShopListActivity and the search result screen, so I want to fix them together.

Each unclear name maps to a call in a library this module already uses. m_2 is the lifecycle observer marker, so it becomes androidx.lifecycle.LifecycleObserver. The h_2 chain is ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).keyboardEnable(true).init(), which keeps the same arguments in the same order. On StaggeredGridLayoutManager, n3 is setGapStrategy and m3 is scrollToPositionWithOffset. On the linear manager, t2 is findFirstCompletelyVisibleItemPosition and h3 is scrollToPositionWithOffset. .j on LiveData is observe, h() on the refresh layout is isRefreshing, and the network check becomes lib.net.NetworkUtils.getNetworkType(this). The load-more view comes from com.chad.library's SimpleLoadMoreView rather than the app copy. I'm matching one-to-one and keeping the same arguments so behavior shouldn't move. That includes GAP_HANDLING_NONE, the zero offsets, and the "== 0 means fail load-more without advancing the page" rule.

I could write a thin local wrapper around these calls. That would just add another layer of names to learn. The other screens are to point the same way: they move to the Xg layout managers from widget.layoutmanager, the decoration package under app.ui.widget.decoration, and CommonUtils2.checkResult in place of isSuccess. So I'll swap WrapContentLinearLayoutManager for XgLinearLayoutManager in both the field and its construction. I'll also move to checkResult and findFirstVisiblePositions so this screen matches its siblings. Those helper renames happen in CommonUtils2 itself and have to land at the same time, or this file won't compile.

The layout toggle needs care. When leaving linear mode I read the first completely visible position from the linear manager, attach the staggered manager, and scroll it there. Going the other way, I take pos[0] from the staggered helper and scroll the linear manager. findFirstCompletelyVisibleItemPosition can return NO_POSITION when no row fits fully on screen. The existing call probably had the same result, so I'm not changing that path here, but it still needs a look. The needScrollReset branch resets both managers because either may be attached, and that stays as it is.

Other edits go with this one. RecommendedListActivity, ShopListActivity and the search screen need the same swaps: the LifecycleObserver interface, ImmersionBar, the layout-manager methods, observe and isRefreshing. They also need smaller fixes like getRoot() for the header binding's a(), LogUtils.d instead of debug, and the moved imports for GridSpaceDecoration and ToastUtils. XgLinearLayoutManager has to expose scrollToPositionWithOffset and findFirstCompletelyVisibleItemPosition, which is probably true if it extends LinearLayoutManager.

For testing, I want a check that the status bar comes up white with dark font. Toggling the item mode should keep the first visible item in place in both directions and store the new mode. A pull-to-refresh should clear the spinner once data arrives. A refresh that sets needScrollReset should land at the top. With no network, load-more should fail and a retry should ask for the same page.